The home-tab test suite checks the watch-to-earn circle only under Robolectric's default animator behaviour, where a ValueAnimator finishes on its first frame. A round therefore lasts only as long as the coin animation, and nothing tests the real 10-second timing. Also untested today: the circle saving its seconds to the server when the video pauses, the server refusing a claim once the day's count is used up elsewhere, the short-drama tab for a logged-in user, the hotspot entry's layout, and the unlock dialog's buttons. These tests are wanted so that regressions in timing and server sync get caught.

Today watchingClaimsCoinsEachRoundUntilTheDaysCount logs in, claims eight rewards, opens the assets tab, and then steps the clock with runUntil until the schedule reads 9/10 and then 10/10. The class comment admits the weakness: under Robolectric a ValueAnimator ends on its first frame, so the countdown animation never really runs. A round that should take 10 s collapses to the coin animation, and the test can't tell a correct timer from one that fires at once.

Pausing the ShadowChoreographer fixes this, because frames then follow the test's clock. The alternative the code points toward is to keep relying on AppHost.idleUntil. That would tie the test to main-looper idling, but it would still not model elapsed seconds. With paused frames I can idle 5500 ms after returning to home and assert that the CountDownProgressBar's current value is 5 s and that the schedule still reads 8/10. That pins down that no claim happens mid-round. I also switch the assets-tab waits from idleUntil to runUntil, so the clock advances in 100 ms steps instead of racing. I raise runUntil's cap from 200 to 300 steps of 100 ms, so each wait can run for 30 s rather than 20 s. The final quiet period grows from 5000 to 15000 ms so that it covers more than one full round after the day's count is reached.

One edge case appears when the choreographer is paused. The circle is built from the day's progress while the assets tab is up, but its txt_schedule view may not exist yet. So I wait for it with runUntil before reading it, rather than assuming it is there.

A new test covers saving seconds. It posts second=4 to hgb/circle first, and the bar should start at 4 s and 0/10. After 3.5 s of playback I page away with setCurrentItem(1). That pauses the video, and the mission detail's second should become 7. After another 3 s idle the bar should still read 7, because no video is playing. Next I exhaust the day's count directly through hgb/recive and return to page 0. Five more seconds should finish the round, yet the schedule stays at 0/10, no toast appears, the coin total stays at 100, and a further claim returns "今日奖励已领完，明天再来吧". This pins down that the client defers to the server's limit and does not count locally.

The remaining tests cover surfaces that have no coverage. The short-drama check waits for FragmentShortPlayLet to show "短剧 第1集" after the user record loads. It then clicks tab 3 and asserts that the pager moved and that no activity (such as LoginActivity) was started. HotSpotFragment is hosted in a bare FragmentActivity, and I assert that the "热榜" entry is full screen width and 300 dp high. For TestUnlockDialogFragment I check its three texts, in order. Confirm goes through AdUtil.showKsVideoAd, which in tests should report onError ("no ad"), and the dialog should stay open. Close should call cancel and dismiss the dialog.

I need new imports for FragmentActivity, AdUtil, HotSpotFragment, TestUnlockDialogFragment, CountDownProgressBar and ShadowChoreographer. The class comment should explain why the circle tests pause the choreographer. No production code changes are needed, but setPaused probably needs to be reset between tests. I should confirm that the Robolectric shadow resets it, or the later non-circle tests would inherit paused frames.